When the zone result sync is stopped partway, or when a page request fails, the task carries on as if it had finished. After stopping, it keeps looping and emitting. After a failure, it still saves the last-update timestamp for "M07", so the next run can skip data that never arrived. A cancelled or failed sync should end cleanly and leave the saved sync point unchanged.

In the subscribe loop, when syncCondition.isSyncing() turns false I call emitter.onComplete() but never leave the loop. It goes on to request pages while hasMore is still true, and then reaches httpPort.saveUpdatedSecond. The error consumer sets hasMore to false and calls onError, so the loop does end on a failure. Code after the try/catch still runs, though, and it saves timestamp with the taskId. That records a partial sync as if it had completed. I'll return right after onComplete when syncing stops, so no more requests go out and nothing gets saved.

For failures I'll keep a failed field that the error consumer sets, and check it before the save. hasMore can't tell me this, because it is also false after a normal last page. The catch that only logs ex.getMessage() doesn't set failed. That path still saves, and probably needs a look. Whatever follows the save in the method also needs checking, since it will be skipped now.

A test should pin down three things. A failed page must not call saveUpdatedSecond. Stopping the sync must complete once and then stop requesting pages. A normal run must still save the last timestamp.